When a playlist is expanded, the player keeps treating the old, unexpanded playlist as its current one. The expanded result only shows up in the broadcast and in the manager's last-playlist field, so playback works from stale contents until something else replaces the playlist.

The player should hold the expanded playlist as current as soon as expanding succeeds. Separately, every local broadcast in this manager is sent through a method named `a`, which is unclear. The loaded, expanded, status and saved broadcasts should go out through the usual local broadcast send, the same one the cache services use, so receivers reliably get them.

When expanding succeeds, `newPlaylist` is non-null. The manager then sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(originalPlaylist)`. A comment justifies this: the listener gets the pre-expand playlist and the expanded one is published through `lastPlaylist`. But `AudioService` just stores whatever it is handed in `currentPlaylist`, for both load and expand. So the player's current playlist ends up being the one from before the expand. Nothing on the player side reads `lastPlaylist` back to correct it, so the stale reference stays until the next load.

I could leave the call alone and have the player fetch `lastPlaylist` afterwards. That would mean `AudioService` depends on the manager's field, and it would race the assignment, which happens later inside the broadcast block. `onPlaylistExpanded` already takes the playlist as its argument, so handing it `newPlaylist` is the direct fix. The misleading comment goes with the old call. The ERROR_EXPANDING branch never calls the listener, so a null playlist never reaches `AudioService`. `lastPlaylist` is still set to `newPlaylist` before the expanded broadcast, so both paths now agree on the same object.

Every broadcast in this class goes through `localBroadcastManager.a(i)`: the loaded and failed-load intents, the expanded intent, the generic status intent and the saved intent. The new cache services call `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. I am switching all five sites here to `sendBroadcast` so the whole code base sends local broadcasts the same way. The name `a` is unclear, and I do not want correct delivery to depend on it. Intent contents, actions and extras stay as they are.

A test should expand a playlist and check that `AudioService.currentPlaylist` is the expanded instance, not the original, and that it equals `lastPlaylist`. A second check should make expanding fail and confirm the current playlist is untouched and the ERROR_EXPANDING status is broadcast. Receivers registered for the loaded, expanded, status and saved actions should each get exactly one intent with the expected filename, playlist id or status extras.